The notes screen's edit state has misleading names. `defaultFlag` says nothing about an edit being in progress. `selectedIndex` holds a note's row id, not a list position, and `lastIndex` holds the position. These names invite mixing up id and position when updating or deleting notes. Rename them so each says what it holds, with no change in behaviour.

In the save handler, the static `NotesActivity.defaultFlag` decides whether Save calls `notesStore.updateNote(activity.selectedIndex, text)` or inserts a new note. The Edit listener sets the flag to true, and the add-note path and `onCreate` set it to false. The item click listener fills `selectedIndex` from `notes.get(i).id`, which is a row id, and fills `lastIndex` with the tapped position. Passing something called "index" to `updateNote` reads like a list-position bug. It is actually correct, and that is exactly why the names should change. I'm renaming the fields to `editingNote`, `selectedNoteId` and `selectedPosition` instead of adding comments, because the comments already try to explain this and the names still mislead.

The rename has to reach every reader and writer: the save and edit listeners, the add-note listener, `onCreate`'s reset, and the item click handler. There I'm also replacing the magic 8/0 with `View.GONE`/`View.VISIBLE`. The delete listener probably reads the id and position too and still needs checking. Tests should confirm that Save after Edit updates by id, that Save after Add inserts, and that the flag resets afterwards.